The push settings presenter still depends on the old login helper (LoginChecker) and on the old ApiResponse and UrlBuilder locations under app.core.net. The rest of the app has moved login state and login launching into AccountManager, and URL building into the shared UrlBuilder. Because of this, the push settings screen no longer builds against the current account and networking code. Point it at the current login state and helpers, so that the four switches, the logged-out clearing and the login prompt behave as before and can be covered by a Robolectric test.

PushSettingPresenter asks LoginChecker three times: once when a switch is flipped (updatePushStatus) and twice on refresh. When nobody is signed in, updatePushStatus calls LoginChecker.startLogin, clears all four switches and sends nothing. In refresh, a logged-out state clears the switches instead of loading local settings and requesting the server state. After both branches, refresh hands the login state to the view. The presenter also imports ApiResponse and UrlBuilder from app.core.net packages. Login state now lives in AccountManager, and the URL builder is com.baidu.shucheng91.common.UrlBuilder, the same class PushDispatchActivity and WXURLActivity are being switched to.

AccountManager is gaining isLoggedIn(Context) and startLogin(Context). They match the old call shapes exactly, so each call site becomes a straight rename and the control flow stays the same. That beats reaching for the new SessionManager wrapper: it only offers a no-argument isLoggedIn and has no login launcher. startLogin adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the existing call works from any context. I also still need to confirm that the ApiResponse in com.baidu.shucheng.net.model has the accessors the presenter uses, and that UrlBuilder offers the methods it calls.

The test should sign a user in through AccountManager.saveLoginInfo, open SettingPushNotifyActivity, and check that the switches follow the stored server row. It should then check that a tap writes the new value back while the other fields stay the same. A second case should cover a session the server does not know: the tap is refused, the switch goes back, and the waiting indicator clears. Signing out after each test keeps the cases independent.